On the Streams tab, tapping the heart on a favourited channel removes it from favourites and the icon turns empty. But once the list redraws that row, for example after scrolling, the filled heart comes back even though the channel is no longer a favourite. The row should keep its empty heart until the user favourites it again.

In the channel adapter, the click handler on the heart button covers both cases. When favouriting, it updates the favourites fragment and sets the heart image. When un-favouriting, it calls removeFavourite(item.key), refreshes the list and sets heart_un. It never clears item.favourite, though, so the next time the row is bound, the adapter probably reads the stale flag and draws the filled heart again. The fix is to set item.favourite to false in the un-favourite branch, so the model and the icon agree. Patching the image in getView would hide the wrong state without fixing it.

The test needs to re-fetch the row after each click so that the check goes through a fresh bind, not the view the click just changed. I'll add a small helper that reads the drawable's resource id from the row's atomPay_removePay ImageButton. I'll click once and expect R.mipmap.heart, then click again and expect R.mipmap.heart_un on the re-drawn row. After that, the existing click favourites the row again, so the later fav.json assertions still find "Torrent-tv.ru#News 24 HD" at index 0.